Booking a master in YuYueMingShiActivity today asks only for a name and a question. It has no way to give sex or birth date, so those details cannot reach the order or the unpaid-orders list. The booking screen should ask for them like the BaZi form does, and should refuse to submit without a birth date. The tests then need to drive the same wheel date dialog from more than one screen without copying the helper code into each test class.

At the moment, BaZiTest drives the birthday dialog itself. It takes ShadowDialog.getLatestDialog() and walks the decor view with a private recursive wheels() helper that collects every NumberPicker. It then sets four values for year, month, day and hour and clicks R.id.time_queding. The booking screen is getting the same kind of picker, built with TimePickerBuilder on the bazi_time layout but with only year, month and day. Because of that, MainMingShiTest needs the same steps. Copying the block into a second test class would leave two walkers to keep in sync, so I am moving it into the shared Net test helper as a pick(int... values) method.

The method is varargs so it serves both callers: it sets only as many wheels as values given. The BaZi form passes four values and the booking form passes three. It relies on the wheels being collected in depth-first view order, matching year, month, day, hour. That held for the BaZi layout, and it probably holds for the booking screen because it reuses the same layout. Passing more values than there are wheels would throw, which is an acceptable failure for a test. BaZiTest drops its own copy and its now-unused imports. The booking test should pin down three things: the "请输入出生日期" toast when no date is set, the "1990-05-06" text after picking, and the details shown in the unpaid list.